Several activities and tests still cast every findViewById result to its view type, even though the generic findViewById infers the type from the assignment target. The casts are redundant noise and draw lint warnings. The same lookups are wanted without the explicit casts, with no change in behavior.

In dashboard4's onCreate, btn_nav, dashboard4_nav, search and listView are each found with an explicit cast, such as (ImageView) or (ListView), in front of findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the variable or field, so these casts do nothing. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. It just reads more cleanly. I apply the same sweep to ShowTextMEIwebActivity, FehrestFavActivity, SplashScreenMEIActivity, DashboardActivity and the TextScreenTest lookups, so the style stays consistent.

The one case where a cast must stay is when the result is not assigned to a typed target. Examples are chained calls like ((TextView) findViewById(...)).setText(...) or an argument passed to shadowOf((ListView) ...). There inference has nothing to infer from, so I leave those as they are. This needs a compile SDK that has the generic signature, which the project probably already uses. The existing Robolectric tests should pass unchanged, which confirms the lookups still resolve to the same views.